Several presenters in the app still cast their view to BaseActivity, or force non-null with !!, right after a check that already guarantees the type. The compiler flags these as redundant, and they clutter the code. Remove them so that behaviour and the progress-bar and finish handling stay exactly the same.

In SeldaLinPresenterImpl, mBluetoothSelectView is already checked with `is BaseActivity` before finish() is called, yet the code still writes (mBluetoothSelectView as BaseActivity).finish(). Kotlin's smart cast already narrows the type inside that branch, so the explicit cast adds nothing and draws a warning. The showProgressBar() call inside withContext(Dispatchers.Main) probably sits under a similar check too; I need to confirm that before dropping its cast. Smart casts also hold inside the withContext lambda, as long as the property is a stable val with no custom getter. If it turns out to be a var, dropping the cast would not compile, so I check that as well.

I leave the (mBluetoothSelectView as Activity).setResult cast alone. The other presenters follow the same pattern, and in WithdrawalTypePresenter the !! on mPaydaySettlementApi is redundant in the same way. A clean compile with no new warnings, plus unchanged progress-bar and finish behaviour, is the check I need.